The `ActivistsHolder` method `setitemtext` breaks Java's camelCase naming, so it reads oddly next to the rest of the code and is easy to mistype. It should be named `setItemText` wherever it is defined and called, with no change in behaviour.

Right now `DataAdapter.onBindViewHolder` passes five values from the home map to `setitemtext`: price, instruction, icon, type id and type name. `RecyclerViewSectionAdapter` calls the same setter with title, category, icon, install and price. The method itself sits in `ActivistsHolder`. The only problem is the all-lowercase name. I am renaming rather than adding a correctly named alias, because two names for one setter would split the call sites and keep the bad spelling alive.

The rename touches the declaration and both known callers together, or the build breaks. Other places that call `setitemtext` probably exist, so I will search the whole project for the old name. A comment in the section adapter notes that its argument order differs from what `DataAdapter` passes. I am not touching that here; it needs its own look. Compiling the project is the main check, and any existing binding tests should still pass unchanged.